The helper objects used by the electricity voucher confirmation view model have long, numbered names such as "...ReqMobiVoucherPollClosure2" that say nothing about their role. They should get short names that describe what they do, so the polling and error-handling code is easier to read and maintain.

VendElectricityVoucherConfirmationViewModel passes three helper types into its Rx chains. One is the error Consumer for the user-settings request, and all it does is printStackTrace. The second is the repeatWhen Function, which delays each repeat of the voucher poll by 10 seconds. The third is the takeUntil Predicate, built with the AtomicReference count and a total of 36, which decides when polling stops. Their names are numbered after their call sites, so a reader has to open each file to learn what it does. I am renaming them to UserSettingsErrorLogger, PrevendPollDelay and PrevendPollDone. I could fold them back into inline lambdas instead, but keeping them as separate named types leaves the behaviour and types exactly as they are and keeps the change small.

Only the names change. The bodies, the 10-second delay, the 36-poll limit and the subscribe handlers stay the same. Each declaration gets renamed in its own file, and any other references to the old names probably need a search. The build compiling is the main check. A test could still pin down that PrevendPollDone stops polling at the expected count.